Several test classes for the app each carry their own copies of the same small helpers. These include building an Intent for a screen, logging a fresh user in and opening a screen, creating accounts with a portrait, calling stub-server endpoints, and reading texts and toasts. LocationTest has its own mainPage and Intent plumbing too. The copies have started to drift: different passwords, and one toast reader that doesn't reset. The wanted outcome is that all tests share one set of these helpers from the common test base, so the tests stay consistent and new tests are cheaper to write.

LocationTest currently defines mainPage(phone). It creates a user "Lou" with password "secret1", runs LoginTest.firstLogin, and then starts MainPageActivity with a hand-built Intent from RuntimeEnvironment.getApplication(). Its city helper builds the same kind of Intent for any Class<?>. TaskTest and PeopleTest have near-identical helpers between them: user, open, intent/screen, call, text, toast. PeopleTest even uses a different password, "secret8", and its own login path. The duplication is the real problem, so I'm moving these into AppTest, which every test already extends.

In AppTest I'm adding intent(Class<? extends Activity>), open(phone, intent), and newUserOn(phone, screen). newUserOn creates a portrait-less user (the name changes from "Lou" to "Sam", gender 1) and then goes through open. That matches what mainPage did, since the location tests only need a fresh user without a profile city. The name and gender don't matter for the city checks. For LocationTest this means dropping mainPage entirely. Both tests will call newUserOn(phone, MainPageActivity.class). The locating test still chains waitFor on the stored location string. city() narrows its parameter to Class<? extends Activity> so it can call intent(screen). The imports change accordingly: Intent and RuntimeEnvironment go away, and Activity comes in.

Other tests change to match. TaskTest's user(phone, name) becomes the shared user(phone, name, gender, money). Its App.server().data(...) calls become call(...), which asserts errcode 10000. PeopleTest moves to "secret1". The shared toast() now resets ShadowToast after reading, which could affect TaskTest assertions that read the same toast twice, so that needs a check. The LocationTest assertions stay as they are: Shenzhen on both More and the detail edit screen with a fix, and empty text plus a null stored location with no fix. They keep pinning down that behaviour through the new helper.